The Pangolin ad SDK init callback logs at the wrong severity. A successful initialization is logged as an error, and a failure is logged only as info. Log filtering and alerting therefore misreport what happened, so the levels need to match the outcome.

In PangolinInitCallback, success() logs "Pangolin AD 初始化成功" through Logger.logError$default. fail(code, reason) logs the failure message, which carries the code and reason, through Logger.logInfo$default. The two levels are simply swapped. Anyone filtering for errors sees a spurious error on every good init, and real failures get lost among info noise. The fix is to use logInfo in success() and logError in fail().

I keep the messages, the "PangolinInitHelper" tag and the default-argument call shape exactly as they are. The state handling also stays as it is: initState.element is set to SUCCESS or FAILURE before join.tryComplete(), and the existing comment about that ordering still holds. No other callers need changes. A test with a capturing logger could check that success() emits at info level and that fail() emits at error level with the code and reason in the message. It should also confirm that initState ends in the matching value.